When someone logs in with Facebook but has no account yet, they are sent to the sign-up screens. The account created there is not linked to their Facebook account, and the app does not keep their Facebook token. Such a sign-up should produce an account tied to that Facebook identity. We need a test that covers this whole path, from the splash's Facebook button through the prefilled sign-up steps. Today the steps that drive the Facebook log-in screen exist in only one test class, so other tests cannot reuse them.

The splash-level Facebook tests drive the log-in in a private helper in SplashFacebookTest. It clicks btnLoginWithFacebook, takes the for-result intent and builds FbOauthActivity from it. It fills the dialog form's two EditTexts and clicks the fourth child. It waits for the activity to finish, checks request code 1000 and feeds the result back to the splash. The email and password are hard-coded. The new sign-up test in SignRegisterActivityTest needs the same steps, so I am moving them into TestSupport as a static method. It takes the splash activity, email and password. The splash tests will call it with the values they use now, and the unused imports go away there.

One detail matters for reuse. startActivityForResult probably records the intent both in the for-result queue and in the plain started-activities queue. The splash tests never look at the plain queue. The sign-up test does: it waits for peekNextStartedActivity to be non-null and then opens that screen. If the FbOauthActivity intent stays in the plain queue, the wait passes at once and the wrong activity gets opened. So after taking the for-result entry, the helper also pops the plain started activity. The splash tests don't peek that queue, so this extra pop should not change them, but that is worth checking.

On the production side, SignRegisterActivity.register passes FacebookBean into HttpApiClient.register when isFromFacebook is set, so facebook_id and facebook_token are sent. On success it stores the token on the user. The test should pin down three things: the prefilled email and nickname, the account's facebook_id on the backend, and App.getUser_2()'s Facebook token.